In the task list, deleting an upload that is still waiting its turn does not really cancel it. The row goes away, but the queued upload can still run later, so a photo the user chose to discard may reach the cloud anyway. A throttled upload that has given up may also be started again by its old task. Deleting a pending upload should keep it from ever running, and a failed upload should only run again when the user taps retry. The test should check this with real queued and active uploads, not rows written by hand.

The delete button handles two cases. When an item has a server id, it hands the item to `ActionManager.startDelete`. When it has none, it removes the cache file and calls `deleteCurrentUserDbUpload` on `UserManager`. That second branch only clears local data. Nothing tells the upload machinery, so a task already waiting in the queue probably keeps its place and still runs later. It might then fail on the missing cache file, or it might upload something the user deleted. Either way, "a deleted pending upload never runs" is not true today.

The fix is to let the manager that owns the queue handle the local delete. `ActionManager.stopUpload(item)` takes the waiting task out of the queue and also removes the database row, so the listener no longer needs `UserManager` at all. I could instead dig into the queue from the listener, but then two places would decide what ends an upload. Keeping it inside the manager also keeps the database row and the queue from drifting apart. The cache file is still removed in the listener. The server-id branch stays as it is, and the list is still refreshed only in the local branch.

There is a second path where a task outlives its end. In `FileUpload`, the branch that reports failure 11 sets `operationRepeatNum` to 0 and `failureNumber` to 3 and calls `onTaskFailed`, but it never stops the task. So the create step's own retry, or a retry from the task list, could pick up that same task object. Calling `stopTask()` before the callback closes that path. After that, a retry from the list probably has to start a fresh run, which still needs a check against how retry builds its work.

The current test has a weakness. It makes its failed item by throttling until the backoff gives up, idling the main looper five seconds at a time. Then it writes rows with statuses 4, 1 and 0 straight into the database. Those hand-written "active" and "pending" rows have no task behind them, so they could never catch the delete bug. I want real uploads instead. With throttling on, importing `busy.jpg` and then `queued.jpg` should give one active row, with all three buttons invisible, and one pending row, with only delete visible. Deleting `queued.jpg` and confirming should leave only `busy.jpg` in the list. Then I turn throttling off and wait for the list to empty.

For failures I no longer lean on throttling. With no active network an import fails right away, so `again.jpg` lands in the list without any backoff loop. I restore wifi, add a hand-written failed row for cancel, and check that the failed `again.jpg` shows retry and cancel but not delete. Cancelling `failed.jpg` should leave only `again.jpg`, and retrying it should empty the list.

The assertion that pins the real behaviour comes last. I open the Camera album through the oriented view and require its names to be exactly `again.jpg` and `busy.jpg`. If the deleted `queued.jpg` had still uploaded, it would show up there, and a list-only check would miss that. Because the set must match exactly, the retried image has to arrive too, and nothing else may.